The helpers in CoroutineTasks are written against in-house key and dispatcher types, not the DataStore preferences API that the rest of the app is moving to. Values stored through these helpers should land in the real preference store under properly typed keys, so other code that reads those keys sees them. The error-reporting helper should emit the app's error event. The embedded web-view helper should read the sheet's URL in its current form and append the embedded flag to it. All of this should work without callers having to change.

Today storeLongValue and storeValue take an EntryKey and an EventDispatcher from app.flows and app.messaging and call dispatcher.set(key, value) with an untyped key. The neighbouring auth code now works with DataStore directly, so these helpers should too. I will alias the imports to Preferences.Key and MutablePreferences and keep the local names EntryKey and EventDispatcher, so every signature and caller in this file still reads the same. The catch is that MutablePreferences.set is generic over the key's type, so a bare key no longer compiles. storeLongValue needs Key<Long>, and storeValue, which accepts Any?, needs Key<Any?>. That keeps storeValue compiling, but it does not stop a caller from passing a type DataStore cannot store, or null. How those cases behave at runtime needs a look before I rely on it.

reportError currently launches ExecutionLogAction(error, key). I will switch it to ErrorEvent with the same arguments. I still need to confirm that ErrorEvent exists with that constructor. In appendEmbedded, scope.url.value no longer fits the url property, so I will read it with a nullable String cast. A null url still falls through to the else branch. But if url ever holds a non-null value that is not a String, the cast throws instead of going to that branch, so the property's real type deserves a check. Tests should pin down three things. A Long stored through storeLongValue reads back under the same key. A non-null url opens with "&embedded=" appended. A null url takes the fallback path.